The radar chart helper's setup method takes an int and a float that actually control the X-axis label text color and text size. Their current names say they are a label count and a granularity. Callers reading the signature pass the wrong kind of value, or cannot tell how to style the axis labels. The names should say what the values do.

In RadarChartHelper, setChartData stores its first argument in labelCount and its second in granularity. The only use of these fields that I can find here is in the drawing code. It passes granularity to the X axis setTextSize and labelCount to setTextColor. So the behaviour is already a color and a size. Only the names are wrong, and a caller would reasonably try to pass something like a label count of 6 and get a fully transparent axis text color. I rename the fields and the parameters to textColor and textSize. I keep the parameter order and types, so existing callers keep compiling and behave exactly as before.

The fix could go the other way, making the values really mean count and granularity. I don't do that, because it would silently change what current callers see. I still need to check callers across the project for argument names or comments that repeat the old meaning. A test should pin down that the X axis text size and color equal the values given to setChartData.